The view binding classes call the library's child-view lookup with the arguments in the wrong order, the view id first and the root view second. Binding the comment item layout, and the other item and fragment layouts, should find each child by its id under the root view again.

In the binding's bind method, each child is looked up with ViewBindings.findChildViewById(id, rootView) inside the missingId block, and a null result breaks out to the missing-id error. The helper probably takes the root view first and the int id second, so the current calls either fail to compile or do not match its signature. I am swapping the call to findChildViewById(rootView, id) for tv_date, tv_end_content and tv_link. I am not adding a wrapper or overload that accepts the old order, because the binding code should follow the library's own signature.

Nothing else in the flow changes. The casts to TextView and FolderTextView stay, so a view of the wrong type at an id still throws ClassCastException and not the missing-view error. The null checks and break missingId stay the same. The other bindings need the same reorder: the news, shot, vertical video, fragment test and flash item bindings, and probably others I still need to check. A test should bind a layout that has every id and get non-null fields. It should also bind a layout missing tv_link and expect the missing-id failure for that id.